Each network call from the match and profile screens builds a brand-new Volley request queue, so paging through lists or reloading repeatedly spins up fresh queues, worker threads and caches that are never shut down. Requests should go through one app-wide queue so resources are reused and repeated loads don't pile up.

Right now RecommendedMatchFragment builds a JsonObjectRequest with a 5000 ms socket timeout and zero retries, then calls Volley.newRequestQueue(getContext()) and adds the request to it. Every call makes a fresh RequestQueue with its own dispatcher threads, and nothing ever stops it, so repeated page loads probably leak threads. Tying the queue to the fragment's context also means a detached fragment could hand over a null context. The sibling fragments (BestMatch, GeneralMatch, ShortListed, InterestSent, Viewed, ProfileImage, Login) share the same pattern.

I'll take the queue from DorriNex.getInstance().getRequestQueue(), the application-level holder, and drop the Volley import. The request's retry policy stays as it is. Keeping a per-fragment field instead would still create one queue per fragment instance and still depend on the fragment's context. I still need to check that DorriNex is registered as the Application class and builds its queue lazily from the application context. A test should confirm that repeated calls return the same queue instance and that requests still get delivered to the fragment's listeners.